Across the app, view lookups are written with explicit casts, such as casting the result of `findViewById` to `CheckBox`, `AddAndMinusViewInItem`, `ImageView` or `TextView`. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. The lookups should read without the casts, and screen behaviour should stay exactly as it is.

In the category fragment, `initView` fetches the three exclusive filter boxes (`cbBestSell`, `cbOrder`, `cbFliter`) with casts to `CheckBox`, and `onItemClick` casts the `add_minus` lookup to `AddAndMinusViewInItem`. With a compile SDK of 26 or later, `View.findViewById` is generic and infers its type from the assignment target, so each cast adds nothing. Each one can go, which leaves plain assignments. I prefer this to suppressing the warning, because suppression would keep the noise in the source. The casts on `getItem(position)` to `CommodityInfoInfo.Data` stay, because that return type is not inferred.

Removing a cast only works where the call's result goes straight into a typed variable or field, and that holds at every site here. A chained use such as `findViewById(...).setChecked(...)` would still need a cast. The runtime check stays in place, since the compiler still inserts a checkcast at the assignment. The same cleanup applies elsewhere: Favorite, AddressChoose, App, Search, NewsList, BuyInItem and the widget itself. Some of those go through `BaseListAdapter.findViewById`, and I still need to check that this helper has a generic signature. For verification, the project has to compile cleanly, and the exclusive checkbox toggling and the item click that opens `GoodDetail` must behave as before.